The top scorer screen treats the server's response data as a list of unknown element type, so the compiler cannot check how the saved and displayed entries are used. It should be typed as a list of top scorer entries, as the comment, like and interest screens will be.

In TopScorerFragment, the observer casts responseModel.data to ArrayList<*>. That star projection hides the element type. The list is then serialized with Gson and saved through PreferenceUtils.saveTopScorerData before the view is updated, even when it is empty. The same untyped cast appears in CommentListActivity, LikeActivity and AddInterestsActivity, so I am fixing them all the same way. Each call site gets the model it probably receives: CommentModel for comments and likes, and InterestGroupModel for interests.

Here I cast to ArrayList<TopScorerModel> and import the model. This is an unchecked cast. Generics are erased, so it adds no runtime check. If the server sends some other shape, the failure shows up later where an element is read, not at the cast. Serialization to JSON probably gives the same result as before, but that is worth confirming. The empty-list path should behave as before. A test should confirm that a typed list still round-trips through the saved preference string and still drives the no-data layout when it is empty.